The sleep-need value on the "Your details" screen is stored in a view-model field named `country`. That name has nothing to do with what the field holds, which is the user's nightly sleep need in whole hours, such as "8 h". Anyone reading or changing this screen is misled. The field should carry a name that says what it is, and the screen should behave exactly as before.

Right now the sleep-need picker in the activity reads `viewModel.country`, strips quote marks, and splits the value on spaces to find the starting hour. On pick it writes back "N h" to that same field. The range is 1 to 24 and the default is 8. The view model also passes `country.get()` as the last argument to `updateProfileDetail`, and the generated binding class reads `viewModel.country` to fill the displayed text. Nothing is broken at runtime. The problem is that the name is wrong, and even the activity's own comment has to explain that the sleep need "is kept in country". I'll rename the field to `sleepTimeNeed` rather than add a new field beside it. Keeping both would leave two sources of truth that could drift apart.

The rename has to reach every reader together: the activity's read and write, the view model's declaration and its save call, and the binding's field lookup. The layout XML that binds this field probably references `viewModel.country` too, and it still needs a look so that regenerated bindings compile. A test should confirm that picking a value updates the displayed text and that saving sends the same "N h" string as before.